The AppBar view declares its view references (title text and image, the hamburger, home, share and refresh buttons, and the Bluetooth image) at the very bottom of the class, after the init block that assigns them. This reads backwards and depends on declaration order in a fragile way. They should be declared before the code that uses them, with no change in behaviour.

Right now the init block inflates R.layout.view_appbar and then, per its own comment, runs findViewById calls that fill in the lateinit fields titleText, titleImage, hamburgerButton, homeButton, shareButton, refreshButton and bluetoothImage. Those fields are declared only at the end of the class, below the listener property. Kotlin runs property initializers and init blocks in declaration order. These lateinit fields have no initializer, so the order probably does not change what happens at runtime. But a reader sees assignments to names that are not declared yet, and the compiler may warn about or reject assigning a property before its declaration.

I am moving the seven declarations above the init block, just after the item enum, and keeping their types and visibility as they are. I am not reordering listener, because it has its own null initializer and does not depend on the init block. Nothing else should need to change. The check is that the view still inflates and every button and image is bound, so clicks and title updates keep working.